The kind-0 SuspendedTask, which supplies the wake word's recorded takes for VoiceScreens.toggleSelection, walks the wake store's manifest with its own code. It should give the same result as the wake-word playback path, WakeCommandsLambda, and the runtime test should pin down both the empty and recorded cases.

Today SuspendedTask's kind 0 builds its list itself. It reads router.voiceFiles.wake's manifest, keeps phrases whose commandId is "wake", and resolves each take's wav under the phrase directory. That is a second copy of what WakeCommandsLambda (Navigator.wakeCommands) already does for playback, so the two can drift apart. I'll have invoke hand the call to WakeCommandsLambda(router, null, 0).j. When a continuation is given, it gets wrapped with j3.c_2.of; a null continuation stays null, which is how the test calls it. The private helper and the java.io.File import can then go. I keep throwing IllegalArgumentException for unknown kinds.

In VoiceRuntimeTest I add checks around the existing SessionStartContinuation ones. Before any wake phrase is recorded, invoke(null) should give an empty list. After recording "wake" with two takes, it should give a list of size 2. Separately, VoiceCardKt's restart block moves to a LevelIndicatorLambda that forwards to TempStepComposable.